This list activity still imports the old Android support library classes (the NonNull annotation, LinearLayoutManager, RecyclerView) and the old SmartRefreshLayout package. The project is moving to AndroidX and the newer SmartRefreshLayout release, so the file must use the new package paths or it stops compiling.

Today the activity pulls NonNull from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the build depends on AndroidX and the newer SmartRefresh artifact, those packages are probably no longer on the classpath. The fix is to point the imports at androidx.annotation, androidx.recyclerview.widget and com.scwang.smart.refresh.layout. The class names stay the same, so the body should need no edits. I am keeping explicit per-class imports and not moving to wildcard imports, to match the rest of the project.

Many sibling fragments and activities get the same rewrite, and ConstraintLayout moves too. The Gradle dependencies, gradle.properties and any layout XML that names these widgets still need a look. The new SmartRefresh release may behave differently for header and footer setup, so that needs checking as well. My test is that the module compiles and that pull-to-refresh and load-more still fire on this list.